The promotion screen helper no longer builds against the current models. Its background value comes from a type in the unclear package `oi`. Its call sites read that value's third component, which should be the second. It also uses the wrong member forms for the subscription validity check and the plan's product. Beyond that, a blank-string helper is called as a free function. The helper should compile again and keep its behaviour: the first background value is an optional image, the second is the fallback color. That keeps the promotion screen and its eligibility checks working.

The background lookup in `PromotionScreenUtil` resolves the promotion screen model's background. It reads the image and resolves the color with `R.color.purple2` as the fallback. It then wraps both in a `BackgroundModel`, which comes from `oi`, a package I can't place. The timer view holder reads `first` for the image and `third` for the color, although only two values are ever built. Elsewhere in the util, `isValid()` is called as a method on the subscription data and `product` is read as a property on the plan model. Both probably no longer match how those members are declared, so these call sites are the breakage. `isNotBlank(background)` is a free-function form that should be the Kotlin extension.

I'll import `kotlin.Pair` under the alias `BackgroundModel`. That keeps the constructor call and the return shape unchanged. It also matches the holder's switch to `first` and `second`. A dedicated data class would work too, but the holder already reads `first` and `second`, so a pair is the lightest fit. I'll switch to the `isValid` property and `getProduct()`, and use `background.isNotBlank()`.

Edge cases: a null or blank image must still give null as the first value, so the holder hides the image and paints the color instead. A missing color still falls back to purple2. Other callers of the background helper probably still need a look, in case any read a third value. A test should pin down two things: a blank image yields null first with the resolved color second, and a real image passes through unchanged. It should also check that invalid subscription data still returns early, logging and reporting as before.